After a user accepts an identity choice, the home page can ask for the identity again. This happens when the app_version in the user's stored login info differs from the app's own version. Once accepted, the choice should not be asked again at the version the app reports to the server.

When the identity submission succeeds (status 1 and user info present), the success handler records a version with UpdateChecker for the current user. Today that version is `getUserInfo().getApp_version()`, the value that came back in login info. But the server keeps the choice against the version this app sends as appversion. If the stored user info carries an older or different app_version, the recorded version doesn't match what the home page probably checks against, so the prompt comes back. The fix is to record `appVersion`, the same value sent with the request. I'm not trying to refresh user info or rewrite its app_version: that field is the server's view of the user, and overwriting it could affect other code that still needs a look.

The null check on user info stays, as do both `onGetStatus` callbacks. The test for accepted identities should have login info return an app_version that differs from the app's version, such as "1.0" instead of "7.1.6". It should then assert that, after acceptance, the home page does not ask again.